NoticeAlarmFragment no longer fits the shared helpers and view-model API that the other screens now use. Its calls to the fire-shortage popup and the matching-complete popup pass callbacks under parameter names the popups no longer take. It also attaches itself through a setter instead of the navigator property. The alarm screen should build again and behave exactly as it does today.

Other screens already assign `viewModel.navigator = this` and read properties such as `BangBangApp.codes` and `Pref.isSuperPass` instead of getter/setter calls. This fragment still calls `viewModel.setNavigator(this)`. It also passes `goToCharging`, `invite` and `goToFirePack` to `showFireNotEnoughPopup` and `goToChatListActivity` to `showMatchingCompletePopup`. Those named arguments probably no longer match the popup signatures, which I take to be `reward`, `inviteFriend`, `goSuperPass` and `goToChat`. I still need to confirm that against the popup declarations.

The fix is a rename at the call sites and a switch to property assignment. I keep every lambda body as it is. The store intent with destination "reward", the `inviteFriend()` call and the BillingActivity intent with position 1 plus the image all stay unchanged. The `5 - havingFire` argument stays as well. Because these are named arguments, a mismatch fails at compile time rather than silently reordering the callbacks. That keeps the behaviour risk low.

A test should check three things. Each popup button opens the same destination as before, `goSuperPass` goes to BillingActivity at position 1, and the navigator is set before `notificationAction` is observed.